The rating-histogram message type is called Samples2, a name that says nothing about what it holds. Readers of the details screens, place cards and storage code cannot tell it carries rating counts per star. It should have a descriptive name everywhere it is used.

RatingBreakdownPresenter implements BindableView<Samples2> and binds a Samples2 summary. From that it fills an average, stars, a review count and one row per star value from 5 down to 1. The same type appears as the scope field on ItineraryHeader, as priceLevel on PlaceData, as the metadata parameter of Itinerary.fromSummary, and in DataStore, which parses stored blobs into it through ProtoParcelUtils.parseFrom. The type plainly carries a rating histogram, but its name hides that, so every call site needs a comment or some guesswork.

I am renaming the type itself rather than adding a wrapper or an alias. A wrapper would mean conversions at every boundary, including the parse in DataStore. Everywhere the type appears, I switch it to RatingHistogramMessage, including the presenter's generic parameter and bind signature. Some local and field names, such as samples2 and priceLevel, stay misleading for now. The fields and the serialized bytes are unchanged, so histograms already stored should still parse, though that probably deserves a check. A test should bind a histogram with some reviews and confirm there are five rows and no stacking on rebind. It should also confirm that a null histogram or a zero count still hides the rating row.